In the full-screen image viewer, a swipe made before the photos have finished loading causes trouble. The viewer should ignore that gesture and, once loading completes, show the photo that was opened. Far pages should also not stay decoded while browsing.

The image viewer fills its ViewFlipper with photos asynchronously. The swipe handling probably assumes the flipper already holds children, so a fling that arrives right after create() acts on an empty flipper. It may crash, or it may shift the displayed index so the requested position is lost. The simplest fix is a guard in the gesture handling that ignores swipes while the flipper is empty. I prefer that to queuing the gesture for later, because a swipe on a blank screen carries no intent the user could see. I'll also check the decode window. When the user is at child 2, the page at index 0 should be released while index 3 stays decoded, so memory stays bounded around the current page.

The new test opens ImageActivity at position 1 with three saved photos and swipes right after create(). It then resumes the activity, waits until the flipper has children, and asserts that child 1 is displayed. I'll also extend the existing browsing test. After the swipe to child 2 it should assert that index 0 is not decoded, and after wrapping back to 0 one more swipe should land on child 1.